The feedback and about dialogs in the settings screen inflate layout resources that are being renamed or replaced, so the activity no longer resolves to the intended layouts. Both dialogs should show the current comment-entry layout and the current about page.

Right now showFeedbackDialog inflates R.layout.submit_comment and showAboutDialog inflates R.layout.about. The layout resources are being reorganized, and the feedback form and about screen now live under the names comments and about_page. If these references stay as they are, the build probably fails once the old resources go, or the dialogs show stale layouts. So I point both inflate calls at R.layout.comments and R.layout.about_page. Nothing else in these methods changes: the view ids comment_title, comment_content and version are still looked up the same way.

This only works if the new layouts define those same ids. I still need to check that comments contains comment_title and comment_content, and that about_page contains version. Otherwise findViewById returns null and setText crashes. I also need to look for other references to the old names elsewhere in the project. A test should open each dialog and confirm that the fields fill in: the saved comment title in the feedback dialog, and the version string in the about dialog.